The public methods on AdWorker are named for something other than what they do. The one that starts loading an ad is called reset(), the one that clears the worker's state is called postLoadOnUi(), and the one that displays a loaded ad is called loadAd(Activity). Callers in the web bridge, dialogs and test screens keep reading wrongly. Each method should be named for what it does (load, show, destroy), and its behaviour should stay exactly the same.

In AdWorker, reset() is what every caller uses to start a load, often right after setting a listener. postLoadOnUi() posts clearState() to the UI thread through ThreadUtils.runInUIThread, and callers use it in teardown paths such as onDestroy and the cleanup of mAdWorkers and mAdWorkersForNative in this bridge class. loadAd(Activity) simply calls showAd(activity, -1, null), and callers invoke it from onAdLoaded or wherever a banner or feed ad gets placed. So "loadAd" inside an onAdLoaded callback really means "show now". That naming is the whole problem. I'm renaming them to load(), destroy() and show(Activity), keeping the bodies untouched.

I could keep the old names as deprecated forwarders, but that leaves three confusing aliases in place. The callers are all in this project, so I'll rename outright and update every call site in one go. That covers this web interface's ad-loading, banner and cleanup paths, the splash and feed test activities, AddCoinDialog, GeneralWinningDialog, AdShowDebug, AdPreloadBridge and the Kotlin RewardAdManager. I still need to check for subclasses such as PreLoadAdWorker that might override the old names, because an override would silently stop being called once the names change. The compiler catches stale calls but not orphaned overrides. Since nothing behavioural changes, a test only needs to confirm that load() still triggers the load, show(Activity) still reaches showAd, and destroy() still clears state on the UI thread.